Tapping "Clear" over the suggested music searches doesn't empty the list right away. The old suggestions can stay on screen, or come back, until the background clearing finishes. The list should empty and the Clear control disappear as soon as it is tapped.

Right now the Clear click handler in MusicSearchCatalogVh posts a CatalogCommand on the commands bus and then calls search("", null). That probably reloads the suggestions for the empty query. But the actual wiping of stored suggestions happens elsewhere, probably on the io scheduler. So the reload can read the old entries before they are gone, and "rock" and "calm" stay visible or reappear. Calling search again can't fix this, because it always reads whatever is currently stored.

Instead, I update the view myself. I dispose searchDisposable so that a load already in flight can't repopulate the list, set query to "" and blocks to an empty list, notify the list's adapter, and set clear to GONE. The class comment should say that Clear empties the shown suggestions at once.

The test pins the io scheduler to a TestScheduler. It checks that the rows are empty and the control is GONE right after the click. It then triggers the scheduler and checks that the prefs are empty and the view stays empty.